The list adapters use the helper methods of QuickAdapter and ViewStateCallback through single-letter names (s, l, j, m, x), so the binding code is hard to read and maintain. The adapters should call these helpers by descriptive names, and every item must still render exactly as it does now.

SelectListAdapter overrides s to bind each row. It calls l to put the string on re_blist_text and j to hide re_blist_line on the first layout position and show it on the others. It calls m to colour the text C1 when the row equals selected and C3 otherwise, reading the colour through a field named x. None of these names says what it does. The other adapters that extend QuickAdapter use the same calls, so the cleanest fix is to move all of them to the descriptive names together: convert, setText, setVisible, setTextColor and context. A wrapper layer that maps new names onto the old ones would leave two vocabularies in place.

Across the other adapters this also covers getView, addOnClickListener, setBackgroundRes, setImageResource, getData and getContext. QuickAdapter and ViewStateCallback must expose every one of these with the same arguments, and every subclass has to move in the same pass, or the build breaks. Any subclass still overriding s with @Override would break the build, so I still need to search for those. A check should confirm that the first row hides its divider and that only the selected row uses C1.